The main menu crashes or misbehaves in several device-related cases. Tapping the install-update item crashes when no device payload is held, for example after a broadcast for another device clears it. Picking a device from the switch sheet can select the wrong serial when some devices have no nickname. A stored device topic that matches none of the listed serials crashes the screen. The warranty flag is never turned back on for warranty lengths of 2 or more. Online-status checks pile up with every payload and keep running after the screen is left. All of these should behave sensibly without crashing.

Several problems in this fragment share a cause: list access assumes data that may not be there. The install-update click (tag 21) calls deviceData.get(0), and that throws IndexOutOfBoundsException once deviceData is empty. Per the task, a broadcast for another device clears it, so this is a normal state, not a rare one. I want the click to do nothing in that case. Using getOrNull(0) and returning from the OnClickListener lambda keeps the rest of the fragment-transaction code unchanged. Greying out the item would be a larger change in a place I have no reason to touch.

The device-switch sheet shows nickNameData but uses the chosen index to look up serialsData. The two lists are filled independently and nulls are skipped per list, so one device without a nickname shifts every later entry. The user then switches to the wrong device. Both lists must gain exactly one entry per device that has a serial, so I gate the nickname add on serialNumber too. A missing nickname falls back to the serial, which still gives the user a readable label. A device with a null serial appears in neither list. That is fine, because it cannot be selected by topic anyway.

When devices load, the stored currentTopic is matched with filter { ... }.get(0), which throws if the stored serial is no longer listed, for instance after a device is removed from the account. The code already starts from devices.get(0) as the default. The natural fix is firstOrNull() falling back to that default, which keeps the first device selected. The warranty logic has a plain gap: it sets hasWarranty false for a null length or one below 2, but no branch ever sets it true. A value that was once false stays false for good. I add an else branch so a length of 2 or more sets it true. At 2 exactly the old code falls through the first check, so it gets the else.

The online-status timer is the subtler one. Each received payload updates lastReceived and posts a new 12-second runnable, and that runnable reposts itself before calling checkOnlineStatus. Nothing removes the earlier chain, so every payload adds another perpetual loop, and the runnable field only remembers the latest one. I remove the previous runnable from handler before posting the new one, so only one chain runs. I also remove it in the teardown that unregisters the receiver and removes refreshDevicesTask from mHandler. That is probably onPause, which matches the comment about the fragment pausing. Without this, checks would keep touching the fragment after it leaves the screen. The existing stopTimer path inside checkOnlineStatus stays as it is.

I also rewrite the surrounding comments so they describe the new behaviour rather than the old failure modes. I should still check that onResume or the next payload restarts the chain after a pause. Otherwise the status may go stale until a payload arrives.

Tests should cover these cases: tapping item 21 with an empty deviceData does not crash and does not navigate; a device list mixing nicknamed and un-nicknamed devices maps each sheet index to the matching serial; an unknown stored topic selects the first device; warranty lengths of null, 1, 2 and 3 give false, false, true and true; and several payloads in a row leave a single pending check, with none left after pause.